Under Robolectric, the app's bundled assets under src/main/assets are not visible to the tests. For example, the agreement screens load their HTML pages from assets. Those pages should be readable in tests so the agreement screens can be checked against their real content.

Right now the resource step builds one `aapt package` command. It passes the manifest, the merged resource directory, the framework jar via -I, the output resources.ap_ via -F and the R source directory via -J. Nothing passes the assets. Robolectric reads assets from that resource apk and does not look at android_merged_assets. So anything under src/main/assets, such as the agreement HTML the new tests open, is missing at test time. Another option would be to point Robolectric at an assets directory, but since it only reads the apk, packing the assets in with aapt's -A is the direct fix.

A module may have no assets folder at all. I add -A only when `Files.isDirectory` holds for src/main/assets, so that aapt does not fail on a missing path. To make the flag conditional I switch the command to a mutable list. The exit-code check stays as it is. A test should open an agreement page and confirm its asset-backed content loads.